In HuaShuUtil, the private field holding the address of the phrase data file is named BaseUrl. That reads like a Retrofit base URL, which it is not, and it breaks Kotlin naming style. Rename it so the name says what it holds. Behaviour must stay the same.

HuaShuUtil keeps a private var, BaseUrl, that holds the full address of the strings.xml resource. The fetch builds a Retrofit client on an unrelated root address and passes that field to BaseUrlService.getUrl. So the field is not the client's base URL at all. It is the absolute URL of the data file. Its capitalised name also looks like a type or constant, not a property. Calling it dataUrl fixes both problems. I am keeping it a private var and leaving its value alone.

The field is private to the object, so only its declaration and the one getUrl call need updating. Nothing outside the object can refer to it. This is a rename only. The fetch, parsing and isNetData handling stay as they are, so no new test is needed. It is enough that the existing network-load path still compiles and fills the lists as before. Other files are getting similar naming cleanups, such as unused lambda parameters becoming _ and vague locals getting clearer names. None of them depend on this field.